When a user switches line or definition in the player's options, the selected line index is only updated after the switch has been kicked off, so anything reading it during the switch sees the old line. Selecting the second option on a live stream with only one line also hides the pause icon and marks the button as selected even though nothing can be switched. Both should behave correctly.

In the click handler, choosing the first or second value of optionValues[1] hides pauseIcon and then either saves resumePosition and calls switchDefinition for on-demand video, or calls setPlayerListeners for live video with a lineList. Only afterwards does it assign lineIndex. switchDefinition and setPlayerListeners probably read lineIndex to decide which source or line to load. If so, they pick up the previous value and reload the line that was already playing, though I still need to confirm that in those methods. Setting lineIndex to 0 or 1 before those calls fixes the ordering without touching the methods. I prefer that to passing the index in, which would mean changing their signatures and every caller.

The second branch has another problem. It only guards on lineIndex == 0. For a live stream whose lineList is null or has a single entry, it hides the icon, sets lineIndex to 1 and sets buttonStates[1] to 1, yet starts no switch. So I'll make the outer guard require either TYPE_DEMAND or a lineList with more than one entry, matching the inner condition, and leave the state unchanged otherwise. A test should check that lineIndex already holds the new value when switchDefinition or setPlayerListeners runs. It should also check that on a single-line live stream, clicking the second option leaves lineIndex, buttonStates and the pause icon as they were.